Several files import classes under alias names that hide the real type. Examples are `ShareApp` imported as `AppBundle` and `RequestBuilder` imported as `ImpressionReporter`. A reader sees `AppBundle` in a signature and goes looking for a class that does not exist. References should use the real class names so the code reads truthfully and searching for usages works.

Here `launchAppOrStore` takes `app.bundle2.ShareApp`, but the file imports it as `AppBundle`. The parameter is `appBundle` and the callback type is `(AppBundle) -> Unit`. The function reads `packageName` from it, checks for a launch intent, and either calls `onLaunch` or falls back to the Play Store intent. None of that behaviour needs to change. The only problem is the misleading alias. I'll drop the `as AppBundle` clause, refer to `ShareApp` directly, and rename the parameter to `shareApp` so the name matches the type.

Renaming the parameter matters for callers that pass it by name. Kotlin named arguments would break, so I need to check call sites for `appBundle =`. Lambda callers using `it` are unaffected. I'll also check that no other `ShareApp` is already imported in this file, which would clash.

The same cleanup applies elsewhere: the `createEventFlow` alias and the `RequestBuilder` alias. Those are purely name changes. A compile plus the existing launch/store fallback tests should confirm that nothing changed in behaviour.